The status-parsing helper used by response callbacks such as the expert page and comments callbacks is moving under a clearer, JSON-oriented name in the util package. These callbacks still point at the old location. They need to keep compiling and behave exactly as before.

Right now ExpertPageCallback imports ResponseParser and calls ResponseParser.parseResponseStatus(result) in onPostExecute to get a ResponseStatusBean, then checks whether getSuccess() equals "1" to decide on the empty view. The parsing helper is probably being consolidated or renamed to JsonParser elsewhere. Once that happens, any caller still referencing ResponseParser breaks the build. The fix here is purely a reference update: swap the import and the static call to JsonParser.parseResponseStatus. I do not add a forwarding shim, because a second name would leave two parsers in play.

The logic stays the same. The JSONException handling is untouched, and so is the "1" comparison, including the quirk that a parsed list can re-hide the empty view. CommentsParseCallback needs the same edit. Other callers probably do too, and a project-wide search for ResponseParser should catch them. A test should confirm that parseResponseStatus on the new class returns the same success value for a sample response.